On the add-customer form, switching on custom field 1 or custom field 3 shows or hides the wrong input. The input for field 1 follows field 3's switch, and the reverse. Each custom input should appear only when its own field is enabled and should carry that field's name. Otherwise users type values into the wrong field.

In the form binding, the block guarded by field 3's dirty flag applies field3CheckedVisibility to titleInput. The block for field 1 applies field1CheckedVisibility to altPhoneLayout. But titleInput gets its hint from field1NameGet and altPhoneLayout gets its hint from field3NameGet. So the two visibility targets are crossed over. The fix swaps them: field 3's visibility goes to altPhoneLayout and field 1's goes to titleInput. That keeps each field's hint and visibility on the same view. I'm not adding a new mapping; the hint assignments already say which view belongs to which field.

The existing test only checks that the first shown custom input saves into field one. It could pass even with the crossed wiring, depending on what happens to be visible. So in fieldOneInputSavesIntoFieldOne I'll get the first shown EditText, walk up two parents to its TextInputLayout, and assert the hint is "GSTIN" before typing into it. That pins down that the visible input really belongs to field 1. The other custom fields probably deserve the same check later.